The navigation drawer in MainActivity and the cards on the dashboard fire screen transitions through AppController.handleEvent with bare integers such as 0, 1, 3, 5, 15, 24, 25, 26, 28 and 29. Nothing at the call site says which screen a number opens, and the comments explaining ordering rules (for example that "event 28" needs the clinical tab set first) refer to those numbers too. Make these dispatches read by the screen they open, with comments to match. Nothing the user sees should change: every menu item and card must still open exactly the same screen as today.

Today onCreate calls handleEvent(0) just before its last line to start the flow, and onNavigationItemSelected maps each drawer item to a literal. Home sends 24, My Order 3, My Profile 5, Create Diagnostics Order 15, Sign Out 1, Contact Us 25, Help 26, Privacy Policy 29. My Reports, Discharge Summary and Prescription all send 28, after writing a different clinical tab into localModel. DashboardFragment's onClick repeats the same numbers for its cards. A reader has to find the mapping in AppController to learn what any of these does, and the comments that carry real ordering rules ("Must run before handleEvent(0)", "all dispatch event 28") are just as opaque.

The dispatcher already works by integer id, and I plan to leave it that way. I will refer to each id through a named constant in AppDefines, such as EVENT_ID_SPLASH_SCREEN, EVENT_ID_CLINICAL and EVENT_ID_DASHBOARD_SCREEN_FROM_LEFT_NAV. I could turn the events into an enum or give each screen its own method on AppController. Either would change the signature of handleEvent and every caller and handler behind it, which is far more than needed to make these call sites readable. Constants compile to the same values, so behaviour cannot change as long as each name carries the number it replaces.

That makes the mapping the main risk. I still need to check AppDefines to see which of these constants already exist and what values they hold. The mapping has to be 0 for the splash screen, 1 for Google sign-in, 3 for My Order, 5 for My Profile, 15 for the order facility location screen, 24 for the dashboard reached from the left nav, 25 for Contact Us, 26 for Help, 28 for clinical and 29 for the privacy policy. Sign Out maps to the Google sign-in event because that event opens the sign-in screen. I should keep the name true to the handler and not invent a separate sign-out id. Home uses the left-nav variant of the dashboard event, not some plain dashboard id, and that distinction must survive.

The comments get updated alongside the calls. In onCreate, the setDefaultSearchPreferences note should name the splash event. The reports branch should say that all three clinical entries dispatch EVENT_ID_CLINICAL. The ordering those comments describe stays as it is. setDefaultSearchPreferences still runs before the first dispatch. In each clinical branch, setClinicalTabSelected still runs before handleEvent. addOnBackStackChangedListener is still registered right after the initial dispatch.

DashboardFragment dispatches the same events for reports, sign out, contact us, help, discharge summary and prescription, so it gets the same treatment and its comment about firing event 28 is renamed too. After that I should search the project for any remaining handleEvent calls with literal arguments and for handlers that switch on raw numbers. Those probably ought to use the same names, but each needs a look before I touch it.

A test should pin the behaviour, not the spelling. Selecting each drawer item, and clicking each dashboard card, should dispatch the same integer as before. The three clinical entries should leave localModel with their own tab selected at the moment the clinical event fires. Startup should still dispatch the splash event only after the search preferences are set. A small check that each constant in AppDefines equals its old literal would also catch a mistyped value early.